In the order questionnaire, pages of the same kind get in each other's way. With two multiple-choice pages, the answers checked on one are reported for the other. With two searchable lists, typing in one filters against the other's answers. The counter question also loses input: a number typed by hand is ignored, and an emptied field breaks the plus and minus buttons. A multiple-choice list that holds only a placeholder entry is still shown. Each page should keep and report its own answers, and typed counter values should count.

The adapter builds every questionnaire page in one place, switching on the question type, but some page state lives in single shared fields. For multiple-choice pages (type 2), myCheckedIds and myIntegerCheckedIds are recreated each time such a page is built. So the page built last owns them, and getAnswerResult case 2 reads them whatever page it is asked about. The searchable list (type 9) works the same way: qaLists is rebuilt per page, and searchList always filters the latest one. A ViewPager builds neighbouring pages ahead of time, so two adjacent pages of one kind already overwrite each other before the user sees them.

The adapter already keeps per-page state as arrays sized to layouts.length: selectedid, nextQuestionId and mView. I will follow that pattern for the checked ids. Each becomes an array of lists, allocated in the constructor, and each type-2 page fills its own slot at its position. The delayed handler that copies the adapter's checked ids writes into that slot, and the nextQuestionId decision reads the same slot. getAnswerResult case 2 reads myCheckedIds[position] and passes myIntegerCheckedIds[position] into the ResultMessage. Generic array creation means a raw new ArrayList[...] with an unchecked warning, and I accept that. The search list needs no array at all. The list only matters to that page's TextWatcher, so I make qaLists a final local that the listener captures, and searchList takes the list as a parameter. That removes the shared field entirely.

The slot is still created only when its page is built, the same as before. Rebuilding a page resets its slot, and getAnswerResult case 2 still expects the page to have been built first. I keep that assumption and note it in the comment rather than widening the change.

The counter page (type 5) only updates counterValue from its initial text and from the two buttons. Anything typed never reaches getAnswerResult, which reports counterValue without checking it. I add a TextWatcher whose onTextChanged stores FormatHelper.toEnglishNumber of the text, so typing and the buttons' own setText calls both keep it current. The buttons run Integer.parseInt on the trimmed field. An empty field therefore throws before the clamp logic can run. Before parsing, each button checks for an empty field and fills it with the minimum, the title of answer 0, in Persian digits. The existing clamps then apply as they do today. Parsing still relies on Java accepting Persian digits, which the existing comment already covers.

In the multiple-choice case, the recycler view is made visible unconditionally. When the only answer is the id-0 placeholder, that shows a meaningless row. I make it visible only when the first answer's id is not 0. Other layouts are still hidden as before.

A test should put two multiple-choice pages next to each other. It should check different options on each and confirm each page's result carries its own ids and its own follow-up question id. It should check that clearing one page's selection yields the "choose one or more" message only for that page. For two adjacent searchable pages, filtering in one should return only that page's answers. For the counter, a typed value should be the reported result. Pressing plus or minus on an emptied field should not crash, and should start from the minimum. A multiple-choice page whose single answer has id 0 should show no list.